The arc route view's animation runs forever, even after the view leaves the window. Any cancel is immediately followed by a restart, which wastes work and keeps invalidating a detached view. The animation should stop when the view is detached and resume when it is attached and shown. Separately, the arc angle goes flat whenever start and end share an x coordinate; the arc should still tilt correctly.

The animator has a listener whose onAnimationEnd always calls start() again, making an endless loop. Since cancel() on an Animator also triggers onAnimationEnd, there is no way to stop it. My fix is to track a cancelled flag in the listener: onAnimationCancel sets it, and onAnimationEnd clears it and skips the restart. The flag resets itself, so a later start() still loops normally. With that in place I can hook into the lifecycle. onDetachedFromWindow cancels the animator before calling super. onAttachedToWindow starts it only if isShown, so this agrees with the existing onVisibilityChanged handling, which I should recheck for consistency. Tests should pin down that a detach stops the loop and that a reattach restarts it.

The angle term multiplies by Math.signum(end.x - start.x), which gives 0 when the x values are equal and zeroes the whole rotation. I replace it with a strict sign that returns -1 only when end.x < start.x and 1 otherwise. A test with a vertical route should check that it gets a nonzero angle.